The reservations screen drives its bottom sheet and clears notifications using bare integers: sheet states 4, 5 and 6, and notification ids 1000 and 1234. Nobody reading the code can tell what these numbers mean without looking them up. The comment on the floating action button even repeats "states 5 and 4." If the values behind these states or ids ever change, the two sides will quietly drift apart. The screen should refer to sheet states and notification ids by their meaning, so its behaviour is self-evident and stays consistent. What the user sees must not change.

In ReservationsFragment, setState(5) hides the sheet at setup and again when the close icon is tapped. Selecting a reservation calls setState(6) to half-expand it. The sheet callback hides the fab when the new state is 5 or 4 and shows it otherwise. When a reservation ends, the fragment cancels notifications 1000 and 1234. None of this is wrong today. The problem is that the numbers only mean something if you happen to remember MyBottomSheetBehavior's state values and the ids the location service posts under.

I'll use the named constants: MyBottomSheetBehavior.STATE_HIDDEN, STATE_COLLAPSED and STATE_HALF_EXPANDED for the sheet, and LocationUpdatesService.BUS_STATUS and NEXT_STOP_NOTIFY_ID for the notifications. This puts the single source of truth where the values are defined, rather than adding private constants in the fragment that could drift the same way. Before I swap anything, I need to confirm that STATE_HIDDEN is 5, STATE_COLLAPSED is 4 and STATE_HALF_EXPANDED is 6 in MyBottomSheetBehavior. I also need to check which of the two service ids is 1000 and which is 1234, and that both constants are reachable from this package. If any value differs, this stops being a rename and becomes a behaviour change. The fab comment should also be reworded to describe hidden and collapsed states instead of quoting numbers.

No other code needs to change. Because behaviour stays the same, what a test should pin down is equivalence. Selecting a reservation half-expands the sheet, and tapping close hides it. The fab hides in the hidden and collapsed states and shows in the others. Ending a reservation removes both the bus-status and next-stop notifications that the service posted.